In the service tracking screen, the LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and updates can reach a binding that is gone. Observation should follow the view's lifetime.

Right now ServiceTrackingFragment observes getServiceTrackingLiveData() and isRefreshing() with `this` as the LifecycleOwner. A fragment can outlive its view. If the view is torn down and recreated, the old observers stay registered until the fragment itself is destroyed, and each new view setup adds another pair. The items callback then writes into `binding` through setItems, and the refresh callback touches the header, possibly more than once per emission and possibly against a stale binding. Registering with getViewLifecycleOwner() removes each observer when the view is destroyed, so only one live pair exists per view.

This assumes the registration runs in a view-time callback such as onViewCreated or onActivityCreated. getViewLifecycleOwner() throws if it is called before the view exists, so I should probably confirm where this code sits. The Rx subscription just above is tied to a separate disposable and stays as it is. A test should recreate the view and check that one refresh emission adds the header back only once.